The notification LED colour code in BbmNotificationManager passes raw negative integers such as -65536 and -16711936 to setLights. Nobody can tell which colour each case picks without working out the ARGB hex by hand. These should read as the colours they are, with no change to which LED colour users see for each setting.

Today setLedColor switches on the colour setting and passes a signed ARGB int to builder.setLights, with 1000 ms on and 1000 ms off. When I decode the values, case 0 is 0xFFFF0000, which is red. Case 1 is white, case 2 yellow, case 3 green (0xFF00FF00), case 4 cyan (0xFF00FFFF) and case 5 blue (0xFF0000FF). Android's Color class has constants with exactly those values, so I'll import android.graphics.Color and use Color.RED through Color.BLUE. The compiled values stay identical and the behaviour does not change.

Case 6 uses -8388480, which is 0xFF800080, a purple. As far as I know Color has no matching constant, so I'll leave that literal for now. Cases after it still need a look. I'm doing the same cleanup in the other places that pass literal colours, such as -1 for white and 0 for transparent. A test only needs to pin down that each case still passes the same int to setLights, along with the 1000/1000 timings.